The fake contacts provider used by our Robolectric tests ignores the projection it is asked for. It always returns the same five columns in a fixed order. The app reads contact cursors by column index, so any query that asks for a subset or a different order gets the wrong values. The fake should answer the way the real provider does, so the screen tests see correct contact names and numbers.

Right now `FakeContacts.query` builds a `MatrixCursor` with the columns `_id`, `lookup`, `display_name`, `display_name_primary` and `data1`, always in that order, and adds each matching contact as a fixed row. The `projection` argument is ignored. Code that asks for, say, only `display_name` and `data1`, then calls `getString(0)`, gets `_id` back. The real ContactsContract provider returns exactly the requested columns in the requested order, and callers rely on that. So the fake, not the app, is what needs fixing.

I'll keep the five known columns as a list. I'll take the cursor's columns from `projection`, or from the full list when projection is null, as the real provider does. For each row I build a full value array and pick values by each wanted name's index in that list. A column I don't know about gets null rather than an exception, which keeps the fake lenient about extra columns some query might request. The matching logic for phone_lookup, contacts/lookup and data/phones stays as it is. Tests such as the recordings list check that current contact names appear next to the numbers, and again after a rename. They should pin down that the right name lands in the right field whatever projection the code uses.